The organization-management activity under the mine screens is named in snake_case, unlike its sibling activities such as MineProjectActivity and MineMessageActivity. It should follow the same CamelCase convention so the package reads consistently, and the "Mine" tab must still open that screen afterwards.

In HomeMineFragment, the click handler checks that type, logintype and logintype.getType() are non-null. When type.getStatus() equals "1" and logintype.getType() equals "1", it sets the intent's class to Mine_organization_managementActivity and starts it. The class itself is being renamed in its own file, so this fragment has to change with it. Otherwise the import and the class literal no longer resolve and the module stops compiling. I only update the import and the setClass target. The surrounding conditions and the status "0" branch stay as they are.

A plain rename is enough here. There is no reason to add an alias or keep the old class around. Other places probably still refer to the old name and need a look. The manifest's activity registration matters most, because a stale entry compiles fine but fails at launch with ActivityNotFoundException. A check should pin this down: with status "1" and login type "1", tapping the entry must start the renamed activity.